The parameters of the profile screen have misleading names. The shop repository is called `session`, the task repository `filter` and the achievement repository `viewModel`. The logout, verification and message-centre callbacks are named `onLoadData`, `onContactAuthor` and `onEdit`. The KDoc repeats the wrong names. Anyone wiring or reading the screen can easily pass the wrong thing. The names and docs should describe what each argument really is.

`Icons.ProfileScreen` takes an `AuthRepository`, a `FoodShopRepository`, a `TaskRepository`, an `AchievementRepository` and three callbacks. The names do not match the types or the roles. `session` is the shop repository and is handed to `ProfileLoader` and `ProfileListContent`. `viewModel` is the achievement repository. `onLoadData` is what 退出登录 triggers, and the route builds it from a `LogoutAction`. `onContactAuthor` drives 成都人轻认证 and `onEdit` drives 消息中心, both wired to `NavigationAction`s. The KDoc echoes these names, so it describes the buttons wrongly. I will rename them to `shopRepository`, `taskRepository`, `achievementRepository`, `onLogout`, `onVerify` and `onMessages`, and update the KDoc references to match. `authRepo` already says what it is, so I leave it.

Behaviour must not change, so this stays a pure rename. The positional order passed to `ProfileLoader` and `ProfileListContent` has to stay exactly as it is. Only the identifiers change. The route calls the screen with named arguments, so it breaks on the rename and has to change too. I will also rename its own misleading fields, such as `viewModel` for the auth repository and `flowState` for the logged-in state. Any other callers of `ProfileScreen` probably use named arguments as well and still need checking. A test could render the screen and confirm that tapping logout, verify and messages calls the matching callback, so a swapped argument gets caught.